NotesFragment calls RxJava, the support library, the floating-action-button widgets and the logger through short, opaque names such as `BehaviorSubject.g`, `Observable.b`, `.n(...)`, `.a(...)`, `mNewNote.a(false)` and `g.a.a_2.a(...)`. These names do not match the public APIs of those libraries, so the code is very hard to read and review. It also probably does not build against the real dependencies. The fragment should call the standard, readable library methods, and its behaviour should stay exactly the same: the same pipeline order, the same threading, the same count emissions and the same error handling.

The fragment builds several Rx pipelines in onViewCreated. One listens to the search query, one listens to the profile dataset, one listens to a refresh subject that starts a briefcase sync, and a large one merges local notes with the features of the selected group, filters them by search, and pushes them to showGroupedNotes. A BehaviorSubject seeded with 0 publishes the note count, and onDestroy completes it. Every library call in these pipelines goes through an unclear short name, so the intent of each step can only be recovered from the comments and the shape of the arguments. The sibling fragments FavoritesNotesByEventFragment and FavoritesNotesPagerFragment use the same kind of names, and they need the same treatment so the package stays consistent.

I plan to map each call to its real method using its receiver, its arity and its argument types. I will keep every stage in place rather than restructuring the chains or converting the Func classes into lambdas. Restructuring would mix a readability fix with behavioural risk. A one-to-one mapping keeps operator order, and the `switchMap` versus `flatMap` choices, exactly as they are now.

The overloaded names are where I can go wrong.
- On Observable, `.a(...)` means different things by argument: `observeOn` with a scheduler, `withLatestFrom` with an observable and a combiner, `doOnEach` with an action before subscribe, `reduce` with a seed set and a function, and `lift` with an operator.
- `.g()` with no argument is `distinctUntilChanged`, but `.g(func)` is `flatMap`.
- `.b(Class)` is `ofType`, while `.b(func)` at the end of toNoteBriefcases is `toSortedList` with the pair comparator.
- `Observable.b` with one value is `just`, but with an observable and a stream it is `concat`. `Observable.a` with a list is `from`.
- The remaining names map directly: `.n` is `switchMap`, `.j` is `map`, `.e` is `filter`, `.h()` is `first`, `.l()` is `materialize`, `.t()` is `toList` and `.d` is `subscribe`.
- On Notification, `i()` becomes `isOnNext`, `g()` becomes `isOnError` and `b()` becomes `getThrowable`.
- On the subjects, `a` becomes `onNext`, `a_()` becomes `onCompleted` and `c()` becomes `asObservable`.
- The raw `rx.h.c_2` field becomes a PublishSubject.
- For the widgets, the FAB's `a` and `b` become `show` and `hide`, and the menu's `d` and `e` become `showMenu` and `hideMenu`. Each keeps its animate flag.
- DrawableCompat `g` and `a` become `wrap` and `setTint`.
- Logging goes through Timber.d.

One detail moves beyond renaming. With the real signatures, passing the raw `grouped` list into `setGroupedItems` probably needs an explicit `(List)` cast to compile. I will add that cast and leave the list contents untouched.

Edge cases I want to keep intact:
- The count stream must still emit 0 before any notes load. That is why the subject is built with `create(0)` and not the empty `create()`.
- The subject must still complete in onDestroy and not in onDestroyView.
- Without a searchable parent, the search stream must remain a single null query.
- Without a FavoritesHost parent, the group stream must remain a single "all" group.
- Sync failures must still arrive as error notifications through `materialize`, so they do not terminate the updates stream.
- The personalized-schedule branches must still take only the `first` personal schedule emission.

A test should pin down the following:
- A fresh fragment reports a count of 0 through getCountsObservable, and that observable completes on destroy.
- Calling requestRefresh triggers one sync, and an error from that sync reaches Utils.userError while later refreshes still work.
- Search filtering by tag narrows the grouped notes.
- Toggling selection shows the action menu and hides the new-note button, and clearing the selection reverses that.

I also need to check the unshown parts of the project for other callers that still use the short names.